This file still imports several types from app-local packages: the bitmap pool store, the source image, menu model, class and simple names, and the closeable reference. The project's shared modules, such as the memory pool, encoded image and reference types the image pipeline uses, are meant to be the single source of these types. The file should import them from there, so that values passed across modules are the same types and everything compiles against one set of definitions.

Today the file pulls BitmapStore from app.bitmappool, SourceImage from app.image, MenuModel from app.menu, ClassIdentifier and Identifier from app.names, and CloseableRef from app.refs. Related code, such as the pipeline tests and the new BitmapDecoder interface in app.platform, already works with memory.MemoryPool, image.EncodedImage, names.ClassRef, names.SimpleName and references.ClosableReference. So these local copies probably no longer line up with what flows through the rest of the code. I will point the imports at the shared packages and use import aliases (MemoryPool as BitmapStore, EncodedImage as SourceImage, ClassRef as ClassIdentifier, SimpleName as Identifier, ClosableReference as CloseableRef). That way the body of this file keeps its current names and does not have to change.

MenuModel keeps its name and only moves to the menus package. The other app.* imports, including PoolBucket and BitmapDecoder, stay as they are. Aliasing is the smallest change. Renaming every use would mean more churn with no gain in behaviour.

I still need to check that each shared type has the members this file calls, since method names differ elsewhere, for example parseMetadataIfNeeded and primary. A compile plus the existing pipeline tests should confirm it.